Several lianxun screens decide whether to show the night (YE) patrol segment by checking patrolType against a bare literal 5. That hard-coded value is repeated across files and easy to get out of step. Every check should instead point to one shared definition, with behaviour left unchanged.

In LianXunAllDetailActivity, once the task id is known, the code always asks mPresenter.getPolyLine for the SHANG line in yellow and the XIA line in red. It requests the YE line in blue only when task?.patrolType == 5. The same literal 5 also appears in LianXunTaskDetailActivity, in TaskDetailDialogFragment (where it picks the three-line time text), and in a `when` branch in LianXunMyDetailActivity (where it makes XIA close and moves on to YE). Nothing says what 5 means, so one copy could drift from the others.

My plan is to use the type constant LianXunActivity.TYPE_5 in every one of these places and import it where needed. I keep the constant on LianXunActivity rather than defining a local one in each screen, so the value lives in one place. I need to check that TYPE_5 equals 5. Its type must also suit both the `==` comparisons against the nullable patrolType and its use as a `when` branch label. The null-safe comparison still fails for a null task, so the YE line stays skipped there. A test should confirm that patrolType 5 still fetches all three lines and that other types fetch only SHANG and XIA.